The officers' handbook adapter test can pass or fail depending on what ran before it. The icon font is cached in shared static state, so the test may reuse a typeface loaded earlier through some other context instead of showing that the adapter loads the font itself. I want the test to start from an empty font cache, so it proves the adapter's rows get the icon font from the application context the adapter is given.

Icon_Manager keeps its loaded typefaces in a static Hashtable<String, Typeface> called cached_icons. Static state like this probably survives between tests in the same run. So when an activity test or another adapter test has already loaded the icon font, the OfficersHandbookAdapter test reads it straight from the cache. The font-loading path through the adapter's own context is then never exercised, and the test's result hangs on test order. Other parts of the project likely change with this so the adapter hands its context to Icon_Manager. That wiring still needs a look, because the test is only useful if that path is real.

I reset the cache in the test just before building the adapter with RuntimeEnvironment.getApplication(). I do it by setting the field to a fresh Hashtable through ReflectionHelpers.setStaticField. This keeps the production API unchanged: I add no reset method that exists only for tests. A new instance also avoids depending on whatever object the field held before. The weak point is that the reflective lookup relies on the field name, so renaming cached_icons would break the test. A short comment records why the reset is there. What the test should pin down is that the views from getView, starting with position 0, still carry the icon font when nothing was cached beforehand.